The collection history list's load-more footer behaves backwards. The "no data" message appears while more pages remain, and after a failed history request the footer never stops loading. When the last page arrives the footer should show that message briefly, and a failure should stop the spinner.

In the success path the check is inverted. When `hasLoadedAll` is false, the code calls `listView.stopLoadMoreDelayed` with `R.string.listview_no_data` and a 1000 ms delay. When it is true, it calls `stopLoadMore("", true)`. So the "no data" text shows up exactly while pages remain and never once everything is loaded, and the comment states the same wrong condition. The fix is to flip the condition so the delayed message only appears when `hasLoadedAll` is true, and to update the comment to match.

Separately, `onHistoryFail` dismisses the loading dialog and shows a toast, but it never ends the list's load-more state, so the footer probably keeps spinning after a network error. Calling `stopLoadMore("", true)` there clears it the same way the normal success path does. That call should come before the empty-list check that decides whether to show the network error view.

A test should cover three cases:
- On the last page, the footer shows the no-data text and then resets.
- On an intermediate page, the footer resets immediately with no message.
- On failure, the footer stops loading whether or not the history is empty.